The question input watcher and several other UI classes run their null checks through an unclearly named helper, n_2, imported from a Glide engine package. It has no business there and hides what the checks do. These checks should go through Kotlin's standard null-check intrinsics, with no behaviour change.

In afterTextChanged, QuestionInputWatcher calls n_2.j(s) on the incoming Editable. It then reads s.length() to build the counter text, which takes the form "12/30". The helper's name says nothing, and importing it from com.bumptech.glide.load.engine ties a text watcher to an image library for no reason. The same pattern shows up in DebouncedClickListener, RViewHolder, FateRecordItem and FateResultContentItem. Judging by how it is used, j matches checkNotNull, l matches checkNotNullParameter, k matches checkNotNullExpressionValue, d matches areEqual and C matches stringPlus. I map each call to its kotlin.jvm.internal.Intrinsics counterpart, so the intent is clear and the null-check behaviour should stay the same.

I could drop the check here and lean on s.length() to throw. But keeping an explicit Intrinsics.checkNotNull keeps the failure point and its style the same as in the other classes. The Glide import comes out of every file, and the remaining files that use it still need a look. A test should confirm that typing updates numTv to the length followed by "/30".